The enemy `Fighter` class exposes members whose names don't match what the level scenes use them for, and that makes every scene hard to read and easy to get wrong. The field named for speed actually holds hit points. The state setter assigns the enemy's slot number. The animation setter picks a patrol route. The cooldown and combo fields hold grid cells. There are more like these. Every level scene and the `Fighter` class should use names that say what each value means. Game behaviour must not change at all.

The level scenes reach into `Fighter` constantly, and almost every member they touch is named for something other than its use. In this scene, `speed` is set to 120 when enemies are reset, and `speed > 0` is the test for whether an enemy is still in play near the player. In another scene, `speed += 2` runs on a heal timer. So `speed` is plainly hit points.

The other misnamed members fall into two groups. The first group gives an enemy its identity and its patrol. `setState((byte)(i + 1))` assigns a 1-based slot, and `getState() - 1` indexes `enemyParts` to park that enemy's ring. `setAnimation` is called with starting values 0, 4, 8, and so on up to 52, always with a second argument of 3. That pattern reads like choosing a waypoint route, probably one that starts at that offset.

The second group is per-enemy bookkeeping:
- `canSee` writes the computed grid column and row into `attackCooldown` and `comboCount`, so they are cell coordinates.
- `phase` is zeroed on each respawn next to the health reset, which suggests accumulated damage.
- `scratch[0..2]` is cleared as a three-component vector. It is probably a direction the enemy is heading.
- The static `paused` is set true whenever an enemy is reset, which reads as "pick a new target" rather than a pause.
- `updateBase` is the per-enemy call made in `reset` while input is enabled, and it appears to render the animated model.

I am going to rename these rather than document them. Comments on `Fighter` would not help anyone reading `enemies[i].speed > 0` in a scene. Adding well-named wrappers around the old fields would leave two names for one value, and the old ones would keep being used. A straight rename keeps the semantics identical and puts the meaning at every call site.

The new names are:
- `health` for `speed`, `damage` for `phase`, and `retarget` for `paused`.
- `setNumber`/`getNumber` for the slot setter and getter.
- `setRoute` for `setAnimation`.
- `cellX`/`cellZ` for the two grid fields.
- `openDirection` for `scratch`.
- `renderAnimated` for `updateBase`.

One edge case needs care. `Fighter` also has a field literally called `state`, which one scene zeroes on respawn, separately from whatever `setState` writes. If I rename only the accessor, `state` and the slot number stay easy to confuse. I will rename that field to `hitsTaken` as well, since it is reset together with health. I need to confirm that `setState`/`getState` never touched `state`. If they did, the rename would be hiding a real shared-storage dependency.

Beyond `Fighter`, every scene that drives enemies must change in the same pass, or the build breaks. That includes this one, `LevelTwoScene`, `BridgeLevel`, `LevelScreen`, and whatever else references these members. I also need to check that no code in `Fighter` or elsewhere reads these values reflectively or by index in a way the compiler won't catch. Before choosing `health`, `damage` and `retarget`, I have to make sure no inherited member from `Sprite2` or `ActorController` already uses those names, or a field would be silently shadowed.

Since nothing should behave differently, a clean compile is the main check. I would add or run a spawn-and-respawn scenario per level:
- After the reset path, each enemy has health 120 and damage 0.
- The ring hidden on respawn is the one at `getNumber() - 1`.
- Enemies start on the same route offsets as before.
- The grid cell that `canSee` computes matches what the old fields held for the same position.